The feedback bottom sheet on the home screen lives under a class named as if it handled permission results. It actually collects a subject and a message and sends them by e-mail. The misleading name confuses anyone reading the home screen code. The class and every reference to it should carry a name that matches what the sheet does.

The dialog in the dialogs package is a BottomSheetDialog. It inflates the feedback layout and holds subjectInput and bodyInput. HomeClickListener creates it for index 1. ClickDispatcher casts its target to it for action 8, the send-by-e-mail case. HomeActivity keeps the instance in permissionHelper. The class name suggests permission handling, and the dispatcher's local variable is called handler, so the code misleads. I want a plain rename to FeedbackDialog, with no change in behaviour.

The rename touches the class, its constructor and every import. That covers HomeActivity, HomeClickListener, ClickDispatcher and probably other files, which still need a search. Inside ClickDispatcher I also rename the local to dialog. I leave the field name permissionHelper alone for now, since other code may read it and that would be a wider change. To check the result, the project must compile, and sending feedback with a non-empty subject must still open the mail flow.